The request-body methods on our generated GraphQL operation classes are a mess. In ArtistAlbumsQuery they are called f and d, and they delegate to an OperationRequests helper. Other operations use a different name for the same single-argument method, and some declare a different return type. Every operation should override the standard Apollo request-body composition methods under their proper name and return a ByteString. Then the client can build request bodies the same way for every operation.

ArtistAlbumsQuery exposes two overrides for building the request body. One is f(boolean invalidateCache, boolean withDependentFields, ScalarTypeAdapters). The other is d(ScalarTypeAdapters). Both return ByteString and forward to OperationRequests.a. The d overload passes false for invalidateCache and true for withDependentFields, as its doc comment says. ByteString and ScalarTypeAdapters are used without imports, and the helper is not Apollo's own internal utility. The other operation classes drift the same way. Their method names include parse, parseResponse, composeRequest, wrapRequestBody and requestBody, and their return types include ApolloRequest, Request and pk. This probably means that only some of them line up with the interface contract the client calls.

I will rename both overloads to composeRequestBody and keep the ByteString return type. Both will delegate to Apollo's OperationRequestBodyComposer.compose. The defaults stay false and true, so the body content should not change, only how it is reached. I will also add the imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. The doc comment still refers to f, so it needs a fresh look.

The same rename and retyping applies across the sibling mutations. Any callers still using f, d or OperationRequests need to be checked. A test should check two things. First, composeRequestBody(adapters) must produce the same bytes as the three-argument form with false and true. Second, the output must be a valid JSON body containing the operation and its variables.